The loyalty-card template interactor's getCardTemplate probably now hands back an RxJava 1 Single rather than an RxJava 2 one, so RailcardsMapper no longer builds. The railcard name and code lists it produces from each passenger's discount cards must keep working unchanged.

Today RailcardsMapper walks every passenger's discountCards and, for each card, calls templateInteractor.getCardTemplate(it.code).blockingGet(). It adds the template's name in one mapping and its code in the other, falling back to an empty string when the result is null. blockingGet is the RxJava 2 way to wait on a Single. If getCardTemplate now returns an RxJava 1 Single, as seems likely, that call does not exist. The RxJava 1 equivalent is toBlocking().value(), which keeps the same synchronous, one-card-at-a-time behaviour the existing comment describes.

I am only swapping the blocking call and not making the mapper reactive, because its callers probably expect a plain list back. Error handling stays the same: both blocking calls throw if the Single fails. RxJava 1 can emit a null value, so the existing ?.name and ?.code with the "" fallback now matter. Other places that call getCardTemplate probably need the same change. A test should check that names and codes come out in card order, with an empty string for an unresolved template.